When a shopper taps into the product search bar on the main screen, nothing appears until they start typing. Focusing the empty bar should show the shop's recent search history under a visible header. Typing should then swap the history for live product suggestions and hide the header. This gives shoppers a quick way to repeat earlier searches, and the screen's test should cover both states.

Today the main screen's test only types "lux" into `simpleSearchView`. It then waits for `list_view` to become visible and to hold two entries, the first being "Lux Soft Touch 100g". Nothing checks what happens on focus alone, so the history view has no coverage. The test also waits on the list's visibility and count, which is the very thing a history list would satisfy as well. Once history fills the same `ListView`, that wait could pass on history rows and not on suggestions, and the assertions would then read the wrong data.

I'm renaming the test to cover both states. It requests focus on the search view and waits for `searchHeader` to become visible, which is the sign that history is showing. Then it sets the query and waits for the header to go `GONE`. That is the unambiguous sign that the list now holds suggestions. Only after that does it assert the list is visible, has two items, and starts with "Lux Soft Touch 100g". Because the header is the signal, the count check can't race with leftover history rows. I'm also importing `SearchSuggestion` so the cast is shorter. The activity probably still needs a look to confirm that focus handling and `searchHeader` behave this way.